The merge-forward test in the chat UI checks what the merge button does, but not how the multi-select bar looks. It does not check that the bar stays hidden until the user enters multiple-choice mode, or that its two entries carry readable labels for merging and for forwarding one by one. A layout regression could hide the bar or leave its labels blank and the test would still pass. The test should guard both things.

In ChatMergeJobsTest, the test opens the chat with WANG and waits for three messages. It then picks the multiple-choice entry on message 0 and idles the main looper for 200 ms. After that it goes straight to clicking forward_merge_tv, first with nothing chosen. Clicking a view works whether or not the view is visible, so the test never proves the bar is hidden outside selection mode or shown inside it. It also never looks at the text on the bar's entries.

The bar's visibility and labels are part of what the user sees, so I want the test to pin them down. I'll look up forward_merge_tv as a TextView before entering selection mode and assert isShown() is false. I'm using isShown() rather than getVisibility() because the bar may be hidden through a parent container, and isShown() accounts for that. After choosing and idling, I'll assert it is shown and that its text equals R.string.forward_merge. I'll also assert that forward_one_by_one_tv's text equals R.string.forward_one_by_one, reading the expected strings through getString so the check holds in any locale. The existing flow of clicks and assertions stays the same, and the only new imports are TextView, assertFalse and assertTrue. If either view turns out not to be a TextView, the cast will fail the test, which is an acceptable signal.